The store helpers are inconsistent with the rest of the codebase. Display name, neighbour check and same-day check are called as standalone functions that take the store or date as an argument. Other code now reads these as extension properties and receivers, such as `store.displayName`, `date.isSameDay(...)` and `store.isNeighbour(...)`. The Realm `Store` class should use the same style so it keeps compiling and reads uniformly.

Right now the Realm `Store` class imports `getDisplayName` from the model package. It uses that import in `displayName()` as `getDisplayName(this)`. It also computes the in-store flag with `isSameDay(now, inStoreCheckDate)` and the neighbour check with `isNeighbour(this, it)`. The model and util helpers are moving to a Kotlin-idiomatic form. `displayName` becomes an extension property and `isSameDay` and `isNeighbour` are called on their receiver, so these call sites need to follow.

I keep the `displayName()` member function because existing callers of `Store` probably use it. Its body just returns `this.displayName`. The explicit `this.` reads better next to a member function with the same name, though I still need to confirm the call resolves to the extension property on `StoreInterfaceDetail` and not back into the function. The import changes from `getDisplayName` to `displayName`. The `isNeighbour` import stays, now called as `this.isNeighbour(it)` with the `StoreCache.lastLocation` value as its argument. The in-store getter becomes `now.isSameDay(inStoreCheckDate) && isInStoreFlag`. Behaviour should be unchanged, including returning false when `inStoreCheckDate` is null. A test should pin down that `displayName()` returns the same string as before and does not recurse. It should also check that the in-store flag is true only on the same calendar day.